The compass calibration sheet should show the live sensor accuracy (unreliable, low, medium, high). The status-to-accuracy handling for it sits in a collector method with an unclear name, `h`, and unclear types, outside the main `emit` path. It needs to live with the other collector cases.

Today `StateCollector.h(Object, j30)` switches on `stateId`. Its case 0 reads the status as a `Number` and maps 1, 2 and 3 to LOW, MEDIUM and HIGH, and everything else, including zero and negatives, to UNRELIABLE. It passes the result to `CalibrationSheet.updateUi` and returns `l73.a`. The `emit(Object, Continuation)` override in the collector code I'm moving to doesn't have this case. The coroutine machinery calls `emit` when collecting, so the sheet's updates probably depend on `emit`, and `h` is probably never reached for it.

I'll remove case 0 from `h` and put the same mapping, unchanged, into `emit`, returning `Unit.INSTANCE`. I'm moving it rather than having `emit` delegate to `h`, because `emit` already holds cases like 11 and keeping one dispatch path is clearer. I still need to check whether `h` has other callers before dropping anything else from it. A test should feed 0, 1, 2, 3, 4 and -1 through state 0 and check that 1–3 give LOW/MEDIUM/HIGH and the others give UNRELIABLE.